The identity keys for the dispatcher and job elements of an ExecutionContext live on IntHolder, which is an unrelated value holder. Callers and tests have to go through IntHolder to look elements up. Each key should belong to its own element type, so lookups read naturally and IntHolder stays a plain holder.

Today TaskDispatcher and JobHandle pass IntHolder.interceptorKey and IntHolder.jobKey to ContextElement. These are two bare Any() instances parked in IntHolder's companion. Every lookup has to name IntHolder: the job check and the dispatcher interception in CommonUtils, and the assertions in CoroutinesTest. The key has nothing to do with an int holder, so the coupling is misleading. I want each abstract element class to carry its own key as a companion object named Key. Then TaskDispatcher.Key and JobHandle.Key are the identities passed to ContextElement and used by context.get. This beats moving the two Any() fields somewhere else, because the key now sits next to the type it retrieves.

Identity semantics stay the same. Each companion object is a distinct singleton, so the two keys can't collide. Once every use is migrated, IntHolder's companion can go, and IntHolder becomes just the value class. Any other users of the old fields will break at compile time, which flags them. A test should still check that a later dispatcher replaces an earlier one under the same key. It should also check that get with TaskDispatcher.Key and JobHandle.Key returns the expected instances.